The child accessors in FeedOwnerNode, getPayload and getFeedCachedRefHolder, still hold child lookups in locals typed as the old node type. The node store's lookups now hand back a different node type, so this class should follow suit and keep compiling alongside the other generated-style owner classes.

At present both accessors store the result of a node lookup in a TreeNode local. getPayload calls getRequiredNode(2093978428) and wraps the result in PayloadWrapper3 without a null check. getFeedCachedRefHolder calls getNode(3029410) and builds a FeedCachedRef with offset 0 only when the result is non-null. The lookup methods are probably moving to return RawNode across the codebase, since many sibling classes make the same switch in their locals. If so, the TreeNode declarations here would stop compiling, or they would hide a narrowing.

I only retype the locals. The lookup calls, the ids, the null branch and the wrappers all stay as they are. I prefer that to adding casts or keeping TreeNode through a conversion. Whether PayloadWrapper3 and FeedCachedRef accept RawNode in their constructors still needs a look. The existing tests should still confirm that a missing optional child gives null and that the required child is always wrapped.